Logging across the app runs through several unrelated logger classes, each imported from a different package (core.util.log, common.util.log, lib.log.core, app.log.util, vendor.log.core). That is hard to maintain and makes log configuration inconsistent. Every class, including the catalog paper-status click handler, should log through one shared logging utility.

Today CatalogChildClickListener imports Logger from core.util.log. When btn_paper_status is tapped, it logs the paper's catalog id, paper id and the activity's subjectDetailId through that class. Other classes pull a class also called Logger from different packages: common.util.log, lib.log.core, app.log.util and vendor.log.core. So the codebase has several logging entry points that share a name but not a source. I want one, and common.log.util.LogUtils is the target the other migrated classes use. In this file the fix is a swap of the import and the three d calls. The message strings stay unchanged, including the oddly repeated "getCatalogId" label on the paper-id and subjectDetailId lines. Fixing those labels is a separate cleanup.

The purchase-gating condition and the rest of the click handling must not change. Only the logging calls move. A few other classes also move from vendor.json.core.JsonConverter to Gson. Since several packages are being dropped, I still need to search the project for any leftover import of them, and then confirm the build compiles. There is no behaviour to unit-test here beyond the click path still running without exceptions.